On the interview upload screen, recorded answers upload and the grid shows each one's progress, but nothing happens once the uploads end. The answers are never submitted, with the order id in the professional flow, and a failed upload is never reported. The screen should move on by itself once every upload has ended.

Right now the repeating timer task in InterviewUploadActivity does one thing. Every 1000 ms it posts notifyDataSetChanged to the UI thread and never stops. I want that same UI-thread callback to also check whether any item still has status 1 (running). When none does, it calls the task's own cancel() and then submits. cancel() returns true only the first time it is called, so if several runnables are already queued on the UI thread, only one of them submits. Submitting sends uploadList to presenter.showUploadList with isProfessional and orderId when every item is status 3. Otherwise it reuses the failure dialog that onUploadStart(null) already shows, so I don't build a second error path.

There are edge cases. An item whose status is still 0, as the new four-argument constructor gives it, counts as ended and then fails the status-3 check. That is probably correct only if uploads are marked 1 before the first tick, and this still needs a look. An empty list would go straight to the presenter. The list is also only complete if the last answer is queued before the recorder stops, so stopVideoing and finishInterview change along with this. A test should advance the main looper past the tick and pin down three things: exactly one submission, the order id passed in the professional flow, and the failure dialog when an item ends with status 2.